The cache getters disagree about nullability. The notifications cache interface promises a nullable box, but the memory implementation always returns a box whose type parameter is a nullable list. Callers need null checks that mean nothing. Every cache getter should return a non-null box typed on the non-null payload.

Today `NotificationsMemoryCache` keeps an `LruCache` of `BehaviorSubject<CacheBox<List<INotification>?>>`. `create` always builds a subject seeded with `CacheBox(null)`, so `get(userId)!!.blockingFirst()` always gives back a real box. An absent value is already shown by the box's empty data, so putting `?` on the list inside the box adds nothing. The interface goes the other way and marks the whole box as nullable. The two signatures don't line up, and every caller ends up null-checking a box that is never null. I'll make the box non-null and the type parameter non-null. Emptiness stays inside `CacheBox`, which probably already allows null data, since `CacheBox(null)` compiles against non-null parameters in `PremiumMemoryCache` too.

The same cleanup applies to the `TagCache`, `PromptCache` and `PremiumCache` getters, Rx variants included, and their implementations, while the `UserCache` getters only lose the nullable box. Callers that used `?.` or `?:` on the box need a look, as does the `PromptCache` comment saying the plain getter may return null. A test should pin down that `getNotificationList` for an unseen user returns a box with null data, not a null box.